The energy insights entrance card still refers to pieces of the older text and theme APIs that the codebase is moving away from. These are the title's text-with-links state, the image's resource id, the colour accessor and the image scaling mode. The card should build against the current APIs and keep looking and behaving as before.

Today EntranceVariant builds the title with TextViewState wrapping a TextSource.Resource and hands it to InfoTextWithLinks with an empty link handler. It loads the image through painterResource(image.id) with ContentScale.FitWidth and imports appColors from theme. In the surrounding migration, the link-capable title state is TextWithLinkViewState, which takes a TextViewState.Resource. Colours come from app.theme12.currentColors, which I can alias as appColors so the call sites stay untouched. The image model exposes drawableRes. The scale mode becomes ContentScale.FillWidth. Aliasing keeps this change small. It also matches how other migrated composables still call appColors().

The title still has no links and the card stays the only tap target, so onLinkClicked remains a no-op. The image stays decorative with a null content description and fills the card's width. I still need to check that FillWidth keeps the aspect ratio the comment promises, and that image.drawableRes exists on the model. A screenshot or UI test should pin that the title text resolves and that the image spans the card's width.